Analytics logging is called through a class named StatisticsUtils that gets imported from several different packages (live, app, common). The project wants one consistently named analytics entry point under app.live that every screen uses. That keeps event tracking coherent and lets it keep compiling as the old helpers go away.

Today the equipment list adapter imports live.StatisticsUtils and calls logAction with "EquipUseCliCount" or "EquipRepurchaseCliCount" next to the matching MobclickAgent.onEvent call. "EquipUseCliCount" fires only when mode is 0 and the row's useFlag is not 1. "EquipRepurchaseCliCount" fires on every tap when mode is 1. Other screens reach a StatisticsUtils through app or common as well as live, so the same concept is scattered across packages. The fix is to point each caller at app.live.Analytics and keep the method names (logAction, logEvent) and event strings exactly as they are.

I am not adding a shim that forwards StatisticsUtils to the new class, because that would just keep the split alive. The other callers in this sweep (equipment activity, unblock and unfollow observers, name and bio screens, image chooser) move the same way. Before the old classes are dropped, the remaining callers still need a check. A test should confirm the same event names still fire under the same mode and useFlag conditions.